The progress-reporting path in LineOutputStream copies the callback's line view, count view and progress bar into local variables just to pass them straight on. This also pulls in Android widget imports the class otherwise has no use for. Behaviour should stay the same, with less clutter.

When a callback is present, the write path casts it to FragmentProgressCallback. It takes the fragment and reads lineView, countView and progressBar into locals typed as TextView and ProgressBar. Then it posts a ProgressUpdate to the activity's UI thread if getActivity() returns non-null. Those three locals are used exactly once, as constructor arguments. They are the only reason this class imports android.widget.TextView and android.widget.ProgressBar. I want to pass target.lineView, target.countView and target.progressBar directly and drop both widget imports. The Activity import stays, because the activity local is still needed for the null check and runOnUiThread.

Reading the fields at construction time gives the same values the locals held, taken at the same moment on the writing thread. The argument order to ProgressUpdate stays the same: fragment, line view, lastString, count view, currentPublishedCount, taskId, progress bar. I keep the fragment local because getActivity() is called on it. No other file needs to change. A test only needs to confirm that updates still reach the same views when an activity exists and are skipped when it is null.